The map screen's small callback classes, such as the one that clears the selected branch marker, are written against our own in-house wrappers for function objects, the unit value, focus handling, observable state and the cluster marker renderer. The Compose UI, the Kotlin runtime and the maps clustering library hand us their own standard types, so these callbacks don't plug straight into them. I want this clear-selection callback, and its sibling continuations on the map screen, to accept and return the standard library types directly. Its behaviour must stay exactly the same.

Right now ClearMapSelectionContinuation extends LambdaBase and implements Func0. Its work lives in call(), which returns UnitValue.INSTANCE. It holds a FocusController and a StateHolder<Boolean>, and it reads the cluster renderer through the cluster manager's public renderer field, typed as MarkerRenderer<BranchMarkerItem>. The fragment may be null, and it only clears the selection when the renderer is a BranchClusterRenderer. After that it clears focus with the force argument true, calls a() on the progress indicator if there is one, sets loadingFlag to false through MapScreenKt.setStateValue, and returns the unit value.

The trouble is that none of these wrapper types is what the surrounding code actually deals in. The map screen runs on Compose, with its FocusManager and MutableState. The clustering library exposes ClusterRenderer through getRenderer(). Callers want a plain Kotlin Function0. I could keep the wrappers and add adapters at each boundary, but that doubles the surface. SearchResultsContinuation, LoadBranchesContinuation and BranchSelectionContinuation use the same wrappers and are moving too, so leaving one class behind would leave the shared fields, and the MapScreenKt helpers they pass through, mismatched. So I'm switching to Lambda/Function0, invoke(), Unit.INSTANCE, FocusManager.clearFocus(true), MutableState<Boolean> and ClusterRenderer obtained via getRenderer().

The behaviour has to stay identical. A null fragment still skips the renderer lookup. A renderer that isn't a BranchClusterRenderer still leaves the selection alone. A null progressIndicator is still skipped. Focus is still cleared with force true before loadingFlag goes false. The constructor keeps super(0) and the same parameter order, so call sites only change in the declared types they pass. The t1_2 indicator type is unclear to me, but it isn't part of this move and stays as is. I still need to check that MapScreenKt.setStateValue accepts a MutableState, and that every place building these continuations now passes the Compose and coroutine types.

A test should invoke the continuation with a null fragment and confirm that clearFocus(true) is called, that loadingFlag ends up false, and that it returns Unit.INSTANCE. It should repeat that with a fragment whose renderer is some other ClusterRenderer, where the selection must stay untouched, and again with a BranchClusterRenderer, where the selection is cleared. With a null progressIndicator it must not throw.